In the talent recruitment list, a row can show another item's company name, pay, time slot or "created ago" label. This happens when that row's own data has no value for the field. Each row should show only its own data, with empty fields left blank, so the listing isn't misleading.

TalentRecruitmentAdapter reuses views through a holder pattern. The text views only get set when a value exists. The company name needs a non-empty getName(). The pay needs getHourPay(). The time slot needs both getFromDate() and getToDate(). The create-time label is set only inside its condition. When any check fails, the recycled TextView keeps whatever the previously bound item wrote there. That stale text is the bug.

The simplest fix that matches the existing structure is an else branch on each check that clears the view with an empty string. I could clear every field once at the top of getView, but that spreads the logic out and breaks the existing one-block-per-field layout. I'm using the same pattern in the HR square adapter, and I'm resetting visibility in the partner adapter, so the adapters stay consistent. A test should bind a fully populated item, then an item with empty fields, to the same convertView, and check that all four views come out blank.